The drug search test opens search by grabbing the title bar's last child and clicking it, because the search button has no visible word to tap. The test should reach controls by their labels, the way a user does. It should also check that "清空" wipes the query and that "返回" closes the search screen, and neither is checked today.

Right now searchFindsByNameAndShowsEmptyForUnknown looks up R.id.titleBar as a ViewGroup and calls performClick on its last child. That depends on the layout order inside the title bar. If a child is added or the order changes, the test clicks the wrong thing or nothing at all. I want it to go through DrugStandIn.tap(store, "搜索") like the other steps do. That needs the store's search button to carry the text "搜索". It probably only has an image now, so the activity that builds the title bar needs a look. The other tests are getting the same treatment: the address list gets a right-hand text "添加", and the ID scan and password toggle get labels too. With that, the ViewGroup import goes away.

Once the test has run a search for something that doesn't exist and got the empty result, I'll tap "清空". Then I'll assert that describe(search) no longer contains "不存在的药", which checks that the search field is cleared. After that I tap "返回" and assert search.isFinishing(). If either label is missing from the search screen, tap should fail, and that tells me the label still needs adding there.